The party cards tests cannot check that tapping a card opens its details screen. The tests only call performClick on child views, which goes around the touch handling a real finger goes through. The tests need a way to deliver a realistic tap to a list item and then assert that the party details activity starts for that party.

The test base class has helpers such as waitFor and the location setting, but nothing that simulates a touch. performClick calls the listener directly, so it never goes through the parent's touch dispatch. A RecyclerView card whose tap handling sits in the list, or in something that intercepts touches, would go untested. I want a tap sent to the parent as the screen would send it: an ACTION_DOWN and then an ACTION_UP at the child's centre. I work out the centre from getLeft/getTop plus half the width and height, which are in the parent's coordinates. Then I idle the main looper so that posted click handling runs before the test asserts.

I build the events with MotionEvent.obtain at time zero. That is probably fine under Robolectric, but a handler that checks gesture timing might need a look. In PartyCardsTest, the test taps the top card. It then checks that the next started activity is PartyDetailsActivity and that its "pid" extra is the party's id.